The cheque menu's paid-cheque entries do nothing when chosen. These are the list of paid cheques, the three kinds of voucher issue for paid cheques (in payment, paid, cancelled), the bank position summary for a chosen date, and the special status move of a received cheque. Users need these items to open their screens so paid cheques can be recorded, posted to the books, and checked against the banks.

The menu items bar2, bar4_1 through bar4_3, bar5 and bar6 have no action listeners. Nearby entries, such as the def7 group, are already wired, either through a small loop over an item array or through one listener per item. I follow the same pattern. bar2 opens baravat_par through per_open. bar6 opens halate_khas_cheq through open_asnad at 820 by 540. The three voucher items differ only in the mode passed to sabt_sanad_par, so instead of three copies I loop over an array and copy the loop index into a final local. The inner class then captures 1, 2 or 3 and not the changing counter. The array must list bar4_1, bar4_2, bar4_3 in that order, because the mode comes from the position.

bar5 first needs a date. I show get_1_date modal, sized 400 by 100, centred across pub_var.Scr_Size.width at a top of 300, and open vaziat_hesab only if pub_var.rcvd is not blank after trimming. Cancelling the date prompt should then open nothing. A test should press each menu item and check that the right dialog appears. For bar4_k it should check that the mode reaches sabt_sanad_par. For bar5 it should cover an empty date. I still need to confirm that per_open, open and open_asnad suit these dialogs' sizes.